On the notifications screen, pressing "ver más" (see more) twice in quick succession asks the server for the next page twice, so the same notifications can be loaded or appended twice. A second press should be ignored while a page is still loading. If loading the extra page fails, the user should still be able to press "ver más" again and retry.

Right now the cmdVerMas handler only checks hasMore before calling cargar(false). Nothing changes hasMore until the response arrives and pintar runs, so every press in between starts another identical request. The fix is to clear hasMore at the moment of the press and then call cargar(false). I'd rather reuse that existing flag than add a separate "loading" flag, because "no further page to ask for right now" is what hasMore already means to this handler. If the page arrives, pintar should set hasMore again from the response, but I still need to check that pintar always writes hasMore on every path.

The failure path is the edge case. In err, when primera is false (a "ver más" load rather than the first load), I have to set hasMore back to true. Otherwise one network error leaves the button dead for good. This reset happens inside the callSerially runnable, before the 401 check. On a 401 the session is cleared and the app goes to login anyway. For a first load, hasMore stays as it was. A test should press "ver más" twice and check that only one page request goes out. It should also make that page request fail and confirm that a later press fetches the page again.